When a shopper adds several items quickly and then opens the Cart tab, the page starts more than one cart load. If the send of the new lines is still waiting at the server, another load can be answered first, from a server cart that does not have those lines yet. That answer then wins over the local cart, and the adds vanish from the page. Any load answered before a pending send of local edits has come back should keep those edits.

Today getCart decides only on syncEnabled. While it is false, the stored rows are sent and the send is repeated if storedEdits moved during it. Once it is true, the server cart is fetched and the server wins. According to the field comment I'm adding, syncEnabled is already true while a send of the stored lines is still out. So a second getCart, such as the Cart page's other load, fetches a cart the server answered before those lines arrived. That reply lacks them and probably replaces the local rows.

I'll add an AtomicLong, editsSent, holding the storedEdits value that the returned sends had read. I update it in a finally block of the send path with accumulateAndGet(editsRead, Math::max), so a late, older send cannot move it backwards, and a failed send still counts as having come back. I skip the update when resetCart is set, because that path is probably not a send of the stored lines; I still need to confirm that. getCart then takes the send branch whenever editsSent differs from storedEdits, not only when sync is off. Keying this to a counter rather than adding another boolean matches how storedEdits is already tracked, and it lets overlapping sends resolve cleanly.

The test should do four quick adds and hold at the server every cart send that carries lines. It then opens the Cart tab, lets the loads that are not held finish, and checks that the three stored lines are still there before releasing the held send.